The frame editor's config screen is written against names that say nothing: the base class, the view-model accessor, lifecycle and render overrides, the back handler, TabLayout and RecyclerView calls, navigation and logging all go through one- or two-letter identifiers. Nobody can tell what `W1()`, `a2`, `Y1` or `q()` are without digging. I want this screen to read against the real RainbowCake, navigation, AndroidX, Material and Timber APIs, with user-visible behaviour unchanged. That covers loading, tab switching, list selection, analytics events, and back handling from both the toolbar and the system back button.

Today ConfigFragment extends `g.a.a.e.d<ConfigViewState, ConfigViewModel>` and implements `g.a.a.i.a`. It overrides `X1` for the layout, `Z1` to build the view model, `W0` to trigger `load(cardId)`, `Y1` for one-shot events, `a2` for rendering, and `q` for back presses. Every call to the view model goes through `W1()`, and navigation goes through `g.a.a.i.f_2.c(this)?.d(...)` / `?.b()`. From context these map onto RainbowCakeFragment, BackHandler, getViewResource, provideViewModel, onStart, onEvent, render, onBackPressed, the `viewModel` property and the `navigator` extension. The sibling fragments (Home, Cart, Occasion) are being moved to the same names, so this one should match them.

The work is renaming, not redesign. provideViewModel keeps its `when` over the scope, with the same Default, ParentFragment and Activity branches. The keyed lookups stay as they are, and so does the IllegalStateException message when the application isn't a RainbowCakeApplication. Only the accessors change: `scope.a()` becomes `scope.key`, and the factory comes from `injector?.viewModelFactory()`. I could collapse this to the base class's default provision, but that would change the code path. Keeping it explicit keeps behaviour identical.

A few translations need care. `manager.C2(0)` sets the orientation, and 0 is RecyclerView.HORIZONTAL, so I write the named constant. On the tab listener, `c` is the selected callback and forwards `tab.position`. The two empty callbacks, `a` and `b`, become onTabReselected and onTabUnselected; both are no-ops, so the order between them doesn't matter. In render, `B` becomes submitList, `h()` becomes notifyDataSetChanged, and `w(...)?.k()` becomes `getTabAt(...)?.select()`. The adapters' `setItemClickListener`/`setSelectedPosition` calls turn into property assignments, which assumes SizeAdapter, LayoutAdapter and BgColorAdapter expose `itemClickListener` and `selectedPosition` as settable properties. That needs a look. The picker navigation will call `PhotoPickerFragment.create(cardId = ...)` rather than `newInstance`, so I have to confirm that factory exists with that parameter name.

Behaviour that must survive unchanged: onStart still calls `viewModel.load(cardId)` after super. The Loaded event still logs the displayed analytics with the mode. PickerOpened navigates forward, and NavigateBack pops. onBackPressed still logs the back-clicked event, calls navigateBack with the same cardId, and returns true, just like the toolbar handler. The render-time showPanel call still runs on every state, and its comment warns that this logs the clicked event each time. Positions outside 0..2 in the panel switch still do nothing. The layout-selected debug line moves to Timber.d with the same text. One comment in setupTabs still names the render method by its old name, which is worth fixing when I'm there.

Beyond this file, the imports have to be added: app.navigation, the RainbowCake base and dagger packages, and timber. The adapter and PhotoPickerFragment APIs I rely on need checking, and other fragments on the old base should move in step so the project compiles against one set of names.

A test should pin the unchanged behaviour. Starting the fragment loads the card. Selecting tab N calls selectTab(N). Render selects the tab from `viewState.selectedTab` and submits all three lists with their selected positions. Both back paths log once and navigate back with the card id. The confirm button logs and calls proceedToPicker. A RecyclerView check should confirm the lists lay out horizontally.